In TopicGroupDetailActivity, the scroll callback from the app bar takes its offset as a one-letter parameter `i`, and its doc comment leans on that name too. That makes the collapse-progress math hard to follow. Readers should see at a glance what the value means, with behaviour unchanged.

Right now onOffsetChanged receives the AppBarLayout's vertical offset as `i`. It turns that into a progress value by dividing Math.abs(i) by getTotalScrollRange(), so 0 means expanded and 1 means collapsed. The Javadoc explains this with `i` as well, so the example reads awkwardly. The name says nothing about what the value is, and in a callback whose whole job is offset handling that matters. Renaming the parameter to `offset` matches what AppBarLayout passes in and makes the comment and the expression self-explanatory.

This is only a rename. The override signature keeps the same types and order, so it still satisfies the listener interface, and the arithmetic is the same. Edge cases such as a zero totalScrollRange behave exactly as they do now. I'm not changing them here. `progress` is computed but not used yet, which I'll leave alone. Nothing else should need to change. There's no new behaviour for a test to pin down, so a successful build is enough.